Campaign parsing crashes on some server responses. A criterion without a `_ct` field throws instead of being treated as an ordinary criterion, and a null entry in the capping array throws instead of being skipped. Also, when a campaign fetch is requested while one is already running or the tracker is stopped, the interactor appears to mark itself idle, which risks duplicate requests. Parsing should tolerate these inputs, and redundant fetch requests should be ignored safely.

When parsing criteria, the code reads `criteriaObject["_ct"].asString` directly, so a criterion that lacks `_ct` fails on the missing element. I'll use a safe call so the comparison with "CountCriterion" is false and the criterion goes to criteriaList, as the comment says it should. A `_ct` that is present but JSON null would still fail in `asString`, so that case is unchanged. In the capping loop, `cappingElement.asJsonObject` runs before the `isJsonNull` check. A JsonNull entry therefore throws before it can be skipped, and the check does nothing. Checking `cappingElement.isJsonNull` first and converting afterwards makes the skip work.

In the fetch method, the else branch sets `isIdeal = true`. I don't see the guarding condition here, but the branch seems to run when a fetch is already in progress or the tracker is stopped. Marking the interactor idle then probably lets the next call start a second concurrent request. I'll leave `isIdeal` alone there and only log through SeldeLixLog, since the running request should reset it when it finishes; that still needs a look. Tests should cover a criterion without `_ct`, a capping array with a null element, and two fetch calls in a row producing one network request.